The purchased course set page no longer builds now that the login bind helpers, the device utilities and the pay view callbacks have moved or been renamed. It still refers to the old package for the account bind callback and merge manager, the old location of DeviceUtil, a pay view interface that is no longer how LivePresenter reports back, and a login presenter method that has been renamed. The page must compile again and behave as before: WeChat binding while the page is shown, account merging, and showing the user's live (training camp) courses.

The fragment implements LoginListener, AccountBindCallback and DialogLoadingView. It imports AccountBindCallback and AccountMergeManager from feature.login.bind and DeviceUtil from util. When the WeChat auth result arrives and isShowed is true, it calls loginPresenter.bindThirdAccount with VOPEN_THIRD_RELATE_WEIXIN plus the access token, refresh token, open id and unionid. Those names no longer match the project: the bind classes now live in feature.login.presenter, DeviceUtil lives in util.device, and the presenter method is now bindThirdPartyWithUnionId. Other classes such as PerformanceModel are being changed to import from the same new util.device package.

The real change is the pay view. LivePresenter now delivers the user's live courses through a small interface, LiveView, in feature.pay.view. It has onPayLiveLoaded(PayLiveBean) and a default no-op onLiveError(code, msg). Its doc says the list page keeps what it already shows when live courses fail to load. So the fragment should implement LiveView in place of DialogLoadingView. I could keep DialogLoadingView and adapt it inside the presenter, but that would leave two view contracts for one presenter. I still need to check whether anything else on the fragment depended on DialogLoadingView's members, such as loading dialog hooks. It probably already has an onPayLiveLoaded handler, but I should confirm the signature matches. Since onLiveError has a default, I don't need to override it, and errors leave the list untouched.

The renamed bind call should keep the same arguments in the same order. The isShowed guard and the rule of always binding as WeChat stay as they are, because the receiver only listens for the weixin action. I should check that bindThirdPartyWithUnionId has the same meaning for the third-party type code, so that 13 still means WeChat. I also need to look at the other callers of the old names across the project, since other files move with this one.

A test should pin down three things. The fragment compiles and attaches to LivePresenter as a LiveView. A WeChat auth broadcast while the page is shown calls bindThirdPartyWithUnionId once with type 13 and the tokens unchanged, and no call happens when isShowed is false. A live-course load error leaves the displayed list as it was.